The diagnostics test opens the process log screen on its own, with no starting intent, so it never checks the way a user actually reaches it. The test should reach the log by tapping the status line in the AIMS duty view. That way it confirms that this path still leads to a log showing the airline, the error, and the other saved diagnostics.

Right now the test seeds the preferences (sAirline, processroster_error, processroster_log, AimsRosterUTC, timestamp) and then builds ProcessLogView straight from Robolectric with no intent. It then asserts on the text in tvlog. If the click handler on the duty view's status line broke, or started a different activity, or stopped passing something the log screen needs, this test would still pass. It only covers the screen, not how the user gets to it.

So I start the main activity through the existing startMain helper. I look up the fragment tagged "FragmentDutyViewAIMS" and call performClick on its mLinLayAIMS view. Then I take shadowOf(m).getNextStartedActivity() and use that intent to build ProcessLogView. If no intent was started, the build would still go ahead with a default intent instead of failing. The existing assertions on "airline: XXX" and "2 duties unreadable" stay the same. I still need to check that the fragment is attached and has a view once startMain returns, because the lookup relies on that.